The parcel statistics screen has several small faults. The right-hand filter popup has a cancel button that does nothing when tapped. The left and right filter popups sometimes open shifted away from their anchor, by however far the page has scrolled. In the monthly list, a row with missing values shows the previous row's numbers instead of zero. When loading a further page fails, the page counter still moves forward, so the next attempt skips a page. All four should behave as a user expects.

The click handler switches on view ids, but nothing handles `R.id.button_quxiao`, so the cancel button in the right popup has no effect. The fix is to add a case that dismisses `popRight` when it exists and is showing. I still need to check that the button's click listener is wired to this activity where the right layout is inflated; if it isn't, the new case never runs. Both popups are shown with `showAsDropDown(v, mScrollX, mScrollY)`. Their height is computed from the anchor's visible rect down to the bottom of the screen, so an extra scroll offset pushes them away from the anchor and makes that height wrong. Anchoring with plain `showAsDropDown(v)` matches how the height is computed. I'd rather do this than adjust the offsets.

In the loop over `send`, `sum` is reset for each item, but `rnumber` and `rvalue` are not. They are only reassigned when the JSON fields aren't the text "null", so a row with null fields inherits the previous row's strings. Resetting both to "0" at the top of each iteration fixes this, in the same way `sum` is handled.

In the failure callback, `page` has probably already been incremented before the request for a further page. On failure I decrement it, but only when it is above 1, so a failed first load cannot push it to 0 or below. I should confirm where `page` is incremented, so the decrement pairs with it exactly. Checks worth making: tapping cancel closes the right popup; the popups sit directly under their anchor after scrolling; a null row shows "0"; and a failed load of page 2 retries page 2.